The app's shared helper for toasts, text and click handling is named DateUtils, though it deals with nothing date-related. The name misleads anyone looking for the toast helper. Rename it to match its actual role and update every caller, including the WeChat login callback.

Right now the WeChat login callback, WxLoginCallback, calls DateUtils.showToast. It does this on success ("登录成功！", followed by HHADSDK.flushUserInfo) and on failure (the message). DateUtils is an object in common.util. Its own doc calls it the app's toast, text and click helper, and it holds a last-click timestamp, so the name has nothing to do with what it does. I'm renaming it to CommonUtils. I considered keeping a DateUtils alias for compatibility, but an alias would keep the misleading name around, so a clean rename is better.

The rename reaches every call site. That means this callback, the login click listeners, the reader and detail activities, search, and the copy-number listener. The Context.showToast extension at the bottom of the helper also has to delegate to CommonUtils. Other callers still need a search so that no DateUtils reference is left over. Behaviour doesn't change. A build that compiles, plus a quick check that the login toasts still appear, is enough.